The speech recognition engine hands three jobs to shared helper classes, each picked by a bare number: starting recognition on the main thread, shutting down, and retrying a restart. Nobody can tell from the engine what actually runs, and those helpers tie it to unrelated callback packages. I want the engine to state directly what each of these paths does, with the same threading behaviour as today. The recognizer should also take its grammars from the grammar config's standalone grammar file names. The file's `AudioPlayer` name must now point at the app context holder.

Right now `startRecognition()` checks whether it is on the main looper's thread. If so, it builds `RunnableTask(this, 4)` and calls `Thread(...).run()`, which runs the task on the calling thread. `shutdown()` releases the session and then starts `TimeoutTask(this, callback, 5)` on a new thread. `startRecognitionThread()` starts `TraceRunnable(this, 6)`. The integer picks which engine method each helper calls back. That is why these paths are hard to follow: to learn what number 4, 5 or 6 does, I have to open another class in another package. I expect 4 means `createRecognizer()`, 5 means release and then notify the shutdown callback, and 6 means calling `startRecognition()` on the session again. I should confirm each mapping against the helpers before I replace them.

I'll use plain lambdas so each thread body sits where it is used. I keep `Thread(runnable).run()` in the main-thread branch so it stays synchronous, and I keep `.start()` for shutdown and the retry. This lets me drop the `app.callbacks` and `app.callbacks5` imports without adding any new named runnable classes here. I'll update the comments so they no longer mention the old helper types.

Edge cases: `shutdown()` may get a null callback, so it needs `callback?.onShutdown()`, and the callback should fire only after `release()` finishes on the background thread. Shutdown with no session should still do nothing. The retry thread should use `recognizerSession?.startRecognition()` because the session could be cleared by then. Separately, `recognizer.grammars` should read `setting.grammarConfig.standaloneGrammarFileNames` in place of `grammars`, and I need to check that the field exists and has a compatible type. Rebinding the `AudioPlayer` alias to `app.context.AppContextHolder` is needed, but the reason is unclear from this file, so I'll check every `AudioPlayer` use here for what it expects.

Tests should pin down five things. On the main thread, `startRecognition()` creates the recognizer synchronously. `shutdown()` with a session calls `onShutdown` exactly once after release, and without a session it calls nothing. A false return from the session's `startRecognition()` leads to another start attempt on a separate thread. The configured grammars equal the standalone grammar file names. After this, other code may no longer use the helper cases 4, 5 and 6, and that needs a look.